The themed base activity has no single place that handles the system back button. Each screen that needs different back behaviour has to handle it itself. I want one overridable default that just closes the screen, so subclasses can customise back navigation, including asynchronous work, in a consistent way.

Right now ThemedActivity.onCreate only sets the theme from appConfig, calls super, and turns on compat vector resources. Back presses fall through to whatever AspectActivity or the platform does. Subclasses that want custom behaviour have nothing shared to hook into, and overriding onBackPressed is deprecated in favour of the OnBackPressedDispatcher. So I register one dispatcher callback in onCreate with the androidx.activity addCallback extension, tied to this activity's lifecycle. The callback launches a coroutine on lifecycleScope and calls an open suspend onBackNavigation, which by default calls finish().

Making it suspend lets subclasses await things like a confirmation dialog or a save before they leave. Because the coroutine is launched on lifecycleScope, it is cancelled if the activity is destroyed partway through. I should still check subclasses that override onBackPressed, because with this callback always enabled those overrides probably stop running. Fragments that register their own callbacks later still take priority. A test should check that a back press finishes a plain subclass, and that an override replaces finishing.